The player screens don't show the on-screen notices that go with playback. Viewers get no jump-scare or clean-mode warning, and windows marked to be covered are not blacked out. During a watch party, the latest chat messages and the party badge never appear over the video. The overlay that should draw all of this is not wired into either player path, and its own code does not line up with the app's current types and fields. I want both players to show these notices, so clean mode and watch parties work while a video plays.

Right now the stream screen inside `PlayerScreen` draws the video, the controls and the segment skip prompt. Nothing in it shows jump-scare notices, clean-mode warnings, covered windows or party messages. The outer screen wraps the stream screen in an `AnimatedVisibility` whose body calls `renderStreamScreen` inline once `player` is non-null. The overlay class `PlayerOverlay` in `app.player2` exists, but it has drifted from the rest of the app. It takes a navigator of an unclear type and uses fields such as `warnAhead`, `label` and `labelFor` that the clean-window and message types no longer match. Its `expanded` parameter is typed as a Boolean state, even though what it really carries is the next-episode pair.

I start by bringing `PlayerOverlay` into line. It should take a `NavController`, read `warn` and `name` from the clean windows, build a tag's text from its `name` and `body`, and type `expanded` as `MutableState<Pair<Int, Int>?>` so the existing `nextEpisode` state fits it. I also want a small `PartyBadge` that shows the party code and renders nothing outside a party.

The overlay needs a `MutableDoubleState` playhead in seconds. The stream screen already polls `exoPlayer.currentPosition` in a loop, so I update a new `playhead` there from `position.longValue / 1000.0` rather than starting a second poll. The covered window is the first trigger with `cover` set where the playhead is at or past `start` and strictly before `end`. The bound is inclusive at the start and exclusive at the end, so the cover lifts exactly when the window ends. For party tags, I take the messages whose id is above the last id seen when the screen opened, drop those of kind "system", and keep the last three. That `seenMessage` is remembered once, so backlog from before the player opened is never replayed. Jump-scares come from `player.jumpscares.collectAsState()` and are cast to the list-of-pairs state the overlay expects. The countdown is a fresh nullable Int state.

For the outer `AnimatedVisibility`, I move the body into `PlayerOverlayContent` from `app.player3` and pass the `status` and `cover` states themselves instead of their current values. That way the content reads them where it composes. It goes in as the `content` argument, cast to the `AnimatedVisibilityScope` lambda type. I need to confirm that `PlayerOverlayContent` really implements that function type, or the cast will throw the first time the screen shows.

The other player path, `showPlayerScreen`, needs the same overlay. There I compose it only when `player` is non-null and compute the covered window from `markers` with the same bounds. I pass `isReady` and `session`, give it no tags, and add a separate `autoplayCountdown` state. The inline alternative would be to render notices directly in each screen, but that would duplicate the warning and countdown logic the overlay already holds.

Tests should pin down a few things. The cover shows at exactly `start` and is gone at `end`. Only non-system messages newer than those present on open appear, capped at three. Windows without `warn` never produce a heads-up. The overlay is absent before a player exists. The badge shows the room code only while a party session is active.